In the enable/disable command handling, the result of the GETAGENTID lookup is stored in a variable called `paramtmp`. That name says nothing about what it holds, so the agent-name-to-ID branch is hard to follow. Rename it for readability, keeping behavior exactly the same.

In this branch a CliCommandFactory builds a GETAGENTID command from `param` and runs it against `is` and `os`. The result goes into `paramtmp`. If the output does not contain "could not be found", that output is treated as the agent ID and passed to specialActionCmd, whose return value is appended to tmpMsg. Otherwise the lookup output itself is appended. The name `paramtmp` makes it look like a scratch copy of `param`, when it is really the agent-ID lookup result. I'm naming it `agentIdResult` so the intent matches the comment above it.

This is a purely local rename within one block. The condition, the calls and what gets appended stay the same. Nothing outside the block refers to the variable, so nothing else needs to change. Existing tests for enable/disable by agent name, including the not-found case, should still pass without changes.